The room's guard button reads "Top line guard title 0" or "Top line guard title 1", and the user card's cars entry reads "Grab park view cars". These look like internal names, not labels. Users should see plain English, such as "Guards", "Guards 1" and "Cars".

Today the audience test expects the guard button in a bare room to read "Top line guard title 0". After a guard is added it expects "Top line guard title 1". So the label probably comes from a format string whose English text is a key-like phrase. The user card's cars option has the same problem: "Grab park view cars". The fix belongs in the English string resources. The tests then follow the new wording: "Guards" when the room has no guards, "Guards 1" when it has one, and "Cars" on the card.

Zero is an edge case. The label should read just "Guards" and not "Guards 0". That probably needs a separate string or a quantity-aware resource, and I still need to check where btn_guard's text is set. While rewording, the chat items change too. EnterRoomItem, DecoratedEnterItem, LimitedMessageItem and BroadcastGiftItem stop adding their own spaces around kk_come_in, kk_give and kk_give_out, so those strings must carry their own spacing. Otherwise words run together. The tests should pin the exact guard text for both zero and one guard.